When a conference link's password contains characters that have meaning in a link, such as & or #, the join page does not get the full, correct password. The conference ID and the exact password should both reach the join page, so that users can join with it.

The route activity, ConfComingRouteActivity, reads a Base64 "confInfo" extra. That extra decodes to a query-like string, for example confId=...&pwd=..., and the pwd value is itself Base64. If the password's decoded text holds & or #, a parser that splits on those characters, or treats them as a fragment, probably cuts the password short. I still need to look at where the route activity splits this string and decodes the nested pwd. The key is to decode pwd only after the outer pairs are split, and never to pass the raw text through URL parsing.

The only code change I'm making is to the test. The fix in the route activity is a separate job, and I want it pinned by this test. The test should build the link the way a real link would look: it Base64-encodes "ab&c#1" with NO_WRAP, puts it inside the info string, and Base64-encodes that too. Then it starts the route activity with Robolectric, opens the next started activity, and asserts that confId is "654322" and pwd is exactly "ab&c#1". Other edge cases are worth checking when I read the parsing: '=' padding inside the Base64 pwd, and a '+' that might turn into a space.